On the process-templates screen, the star next to a template only adds a favourite to the backend. The star itself never shows whether the template is a favourite, and tapping it again does not take the favourite off. Users cannot tell which templates they have starred and cannot undo one. The star should look different while the template is a favourite, and a second tap should remove the favourite and bring back its plain look. Favourites should also be listed first among the templates.

Today the test for the start-process flow finds the "Equipment loan" row and taps its ivFavorite. It then checks that a "processFavourites" row with ProcessID "pr-equip" exists in StandInBackend.store. The test never looks at the star again and never taps it a second time. As far as the test covers it, the star is a one-way action with no visible state. The screen probably needs to read the favourites when it binds each row, colour the star to match, treat a tap on an already-starred template as a removal, and sort favourites to the top. Those adapter and backend pieces still need a look on my side.

In the test I want to check what the user sees, not just the store. The star is an ImageView whose drawable is a GradientDrawable, so I can read its colour's defaultColor. That assumes the screen keeps drawing the star as a GradientDrawable; if it switches to a tint or a different drawable, the cast breaks, so the cast is part of what this pins down. The list may re-sort and rebind rows after a tap, so I look the row and star up again each time by the "Equipment loan" text instead of holding on to a view that could go stale.

The test records the plain colour first. It then taps and checks two things: the favourite row exists, and the colour differs from plain. After a second tap it checks that the favourite row is gone and the colour is plain again. This covers the round trip and confirms that removal really clears the stored favourite instead of only changing the colour. It does not check the ordering directly; that could be a separate assertion later.